The gigabit switch and CMM commands still cast `preParameters.get(1)` to `String` before parsing the index. These casts are now redundant and clutter every `preValidate` and `runCommand`. Remove them so the index parsing reads cleanly, with no change in behaviour.

In `GBPowerCommand`, both `preValidate` and `runCommand` parse the switch index with `Byte.parseByte((String) preParameters.get(1))`. The explicit cast only makes sense if `preParameters` hands back `Object`. The same pattern repeats across the other GB and CMM commands. Since I'm dropping the casts everywhere, the declaration of `preParameters` in `SuperBladeCommand` (or wherever it lives) probably needs to be, or become, a `String`-typed list. Otherwise the calls won't compile. I'll check that declaration, and every place that fills the list, before relying on the change.

I'm keeping the edit to cast removal only. The double parse in `preValidate` and `runCommand` stays, as do the 1 to 4 range check and the existing messages and status codes. Non-numeric input still throws `NumberFormatException` from `Byte.parseByte`. A test should pin down that the index "1" passes, "5" prints "Gigabit switch Index out of range" and returns false, and that the full build compiles.